The order customer-preview screen (the GardaLin fragment) still depends on names and calls from the older presenter and adapter setup. These no longer line up with the reworked shared code: the order-specific presenter with its numeric constructor argument, the adapter's `state` property, and the `onDataSetChanged` callback. The screen needs to compile and keep rendering, refreshing and scrolling as it does now against the updated presenter, adapter and listener APIs.

Right now the fragment builds `OrderGardaLinPresenter(0)` and keeps the last rendered `OrderGardaLinState` in `listAdapter.state`. In `renderState` it returns early when the new state equals the stored one. Otherwise it swaps the state in and notifies only the rows whose data changed, for example row 0 when `order` differs. Further down, a listener scrolls the recycler to position 0 and then calls `onDataSetChanged()`. Code shared across these screens is being reworked. The presenter becomes `GardaLinPresenter`, which takes no constructor argument, much like `OrdersListPresenter()` elsewhere. The adapter now holds its data as `content`, and the listener callback is `onEnd`, which matches the `SearchListener` shape with `onStart` and `onEnd`. As written, this fragment no longer fits those APIs.

I plan a plain rename in place rather than wrapping the old names in adapters. The equality check, the per-row notifications and the scroll-before-rebind order all stay exactly as they are, so the only behaviour change is which calls they resolve to. Some things still need a look. I have to check that `GardaLinPresenter` offers the same calls the fragment makes, and that `content` keeps the nullable type the `oldState?.order` comparison relies on. A test should check three things: an identical state triggers no notification, a changed order refreshes only row 0, and the list scrolls to the top when the data resets.